The shared-post and shared-wiki detail screens format share messages through the old HTML formatting call and getter-style service accessors. Share messages here should render through the engage service's markdown conversion, matching the rest of the timeline, with mentions still linkified.

Right now SharedWikiPostFragment takes relevantShareResponse?.data?.message and, when it is present, passes it to getEngageService().formatHtml. A null message leaves the text null. linkifyText then runs on the result. The avatar comes from getAttachmentService().setAvatarImage, and nulls pass through when there is no wiki. I want the message to go through engageService.toMarkdown and the avatar through attachmentService, which the base class probably exposes as properties. The let-chain stays as it is, so a missing message still gives null text, and linkifyText still runs after the text is set. That way the mention spans apply to the converted output rather than being lost.

SharedPostDetailsFragment needs the same change in both message spots and in bindImages. Any other subclass of TimelineDetailsFragmentBase that still uses the getters or formatHtml probably needs a look too. A test should check three things: markdown in a share message renders formatted, mention links still work after conversion, and a null message or a null wiki sender does not crash.